The field in MissionTryFragment that carries loader results back to the fragment is called mHandler1. It sits right next to a separate field, mHandler, and the name says nothing about its job or how it differs from that field. Readers of the fragment, its Javadoc comments and the scroll bridge that triggers paging loads have to trace code to learn which handler gets the task data. I want the field to have a name that says it is the data handler fed by the loader. Comments and every caller, including the scroll bridge, should use that name. Behaviour must not change.

Today the fragment keeps two Handler fields. mHandler is private. mHandler1 is package-visible and is set in initHandler to a MissionDataHandler built with the fragment. It is passed to mDataLoader.loadData in three places: init, refresh (guarded by null checks on both the loader and the handler), and MissionScrollBridge's load-more path, which reaches in through owner.mHandler1. The class Javadoc, the comment before initHandler() and the refresh Javadoc all name mHandler1. The trailing "1" reads like a leftover copy of mHandler, and nothing in its name says it is the channel for task data.

I will rename it mDataHandler, which matches the MissionDataHandler type it holds and sits well beside mDataLoader. A plain rename is enough. I could instead merge it with mHandler or turn it into a getter, but I don't know what mHandler is used for elsewhere. Changing visibility would also touch the bridge's access pattern for no gain. The field stays package-visible with the same type, so MissionScrollBridge can keep reading it directly. It just needs the new name.

Everything that must change comes down to the field declaration, the null check and construction in initHandler, the two loadData calls and the guard in refresh, the three comments, and the bridge call. The ordering rule stays the same: initHandler must still run before init, because init hands the handler to the loader. The comment that explains that rule gets the new name too. The lazy null check in initHandler also stays, so the handler is created only once per instance. I still need to search the rest of the project for other uses of mHandler1, such as other classes in the package, reflection or string references. The compiler will catch direct field accesses but not string-based lookups.

No behaviour should change, so a test only needs to pin down that wiring. After onCreateView, the field is a MissionDataHandler bound to the fragment. Then init, refresh and the bridge's load-more all pass that same instance to loadData. A successful build, plus a check that paging still loads more tasks, covers the bridge path.